The notifications list screen still reaches its dialog helper through the UiMessages object and gives its view model the router with a setRouter call. Other fragments are moving to calling message helpers directly on the fragment and assigning the router as a property. This screen should match them, so that it keeps compiling once the old calling style is gone and reads like its neighbours.

Today NotificationListFragment calls viewModel.setRouter(router) in its view setup, before it starts observing observableModel with viewLifecycleOwner. Its showConfirmDialog calls UiMessages.showMessageDialog, passing the fragment as the first argument, then the alert_title and notifications_confirm_deleting string resources, and a named msgResult lambda that dispatches NotificationAction.DeleteAll. The registration and security settings fragments are being moved to fragment-receiver helpers such as showConfirmDialog and showFragmentSnackbar, and to assigning viewModel.router directly. So this screen should follow the same pattern rather than keep a separate calling style.

I am changing the import from UiMessages to showMessageDialog and calling this.showMessageDialog with the two resources. I pass the DeleteAll lambda by position, probably because the parameter is no longer called msgResult. I still need to check that the third parameter of the extension is the result callback and not a dismiss or cancel one, otherwise confirming would stop deleting. The router assignment stays before the observers are registered, so the existing comment about ordering still holds. A test should pin down that DeleteAll is dispatched only from the dialog's confirm callback, and that the router is set before the first model arrives.